The render thread has three faults. It crashes when an effects update comes in with no inputs. On teardown it releases only the active input renderer, so the others leak their resources. When a render controller is set, the current input renderer gets attached twice. Updates with missing inputs should be handled quietly, and shutdown should free every input renderer.

In the effects branch, the handler loops over `inputs` for each effect in `renderManager.effectsManager.effects`. When `inputs` is null, that loop throws, so the render thread can die on an update that carries no inputs. I treat null as an empty collection right at the loop. That way each effect still gets its empty `FeedTextLayouts` list and the rest of the branch runs as before. Adding an early return instead would skip whatever work follows for effects that have no inputs.

On release, only `currentInputRenderer` is released, but `inputRenderers` holds others. I walk its values and release every one except the current renderer, which was already released, so nothing gets released twice. Anything that `release()` is not idempotent for still needs a look. In the controller-setup path, `inputRenderer.renderController.attach(inputRenderer)` is followed by `renderController.attach(renderManager.currentInputRenderer)`, which attaches the same renderer a second time. I drop the second call. Tests should check three things: a null-inputs effects update does not throw, teardown calls release exactly once per renderer, and attach runs once.